In the question pager fragment, the local counter used when deciding whether to add a new page is named `findNewPage`. That name reads like a flag or an action, not a count of questions whose type is still unset. It should be renamed so the page-creation check reads clearly for whoever maintains this logic next.

When the adapter has no pages or fewer than 30, the code loops over every question in QuestionV2Data and counts those whose getQuestion_type() is -1, meaning no type has been chosen. Only if that count is zero does it add a new question at mPagerAdapter.getCount(). The variable holding this count is called `findNewPage`, which suggests a boolean or a "found a page" signal. It is really the number of untyped questions, so the condition "findNewPage == 0" reads backwards at first glance.

I'm renaming it to `untypedCount`, which matches the existing comment about counting questions with type -1. I considered turning it into an early-exit boolean, but that changes the loop's shape. A plain rename keeps behaviour identical: same loop bounds, same -1 comparison, same zero check. The variable is local, so nothing else in the file or project needs touching. No new test is needed beyond confirming that page creation still happens only when every question has a type.